Many screens use a bare result code of 5 to mean "close this whole flow and unwind the stack", with the number repeated as a literal in each one. I want a single shared name for it so every screen agrees on the signal. Flows must still close exactly as they do now.

In this activity, onActivityResult checks whether resultCode equals 5. If it does, it sets result 5 and finishes, so the screen that opened it closes too. The delivery screen sends that same 5 after its success snackbar is dismissed. The same literal appears in the step base classes, the camera and face-detector screens, the document category screens, BaseActivity.fecharFluxoCadastro, and the recado screens. Senders and receivers only agree because each one repeats the number. I will route both the check and the setResult through Constantes.REQUEST_CLOSE_ACTIVITY and add the import. Its value has to stay 5, so any site I miss keeps working with the rest.

The recado screens still match a literal 5 in their `when` branches and only change their setResult. They keep working only as long as the constant equals 5, and I should probably convert those branch labels later. The face-detector comment also mentions code 6, which stays separate. Other callers probably still need a look for leftover literals. A test should check that finishing the delivery screen still closes this editor with the close code, and that any other result code leaves it open.